The preferred ink book combo box shows its list in odd ways. The shared list of ink books is also the combo's storage, so one panel's edits or a reload can change another panel's list. A reload can also pile up duplicate entries. Each panel's list should be independent, and a reload should give a fresh, complete list.

Right now `update` wraps the static `inkbooks` SortVector straight into a new DefaultComboBoxModel. That model uses the vector itself as its storage, so every panel's combo shares one backing vector with the static cache. Any add or remove through one combo model changes the cache and every other panel built on it. The comment on `inkbooks` also says `getInkBooks` only appends and never clears. So when the `init` guard is reset to 0 and the block runs again, the old entries stay and the new ones are appended as duplicates.

I will give each model its own `new Vector(inkbooks)` copy, and update the comment to say that. I will clear `inkbooks` inside the synchronized block just before `getInkBooks`. Whether anything else relies on the shared identity still needs a look. A test should open two panels, change one model, and check that the other model and `inkbooks` stay the same. It should also reset `init` and check that no duplicates appear.